The minimum serialized sample size computed for CommandRequest is too large. Each member is counted with a 12-byte header term, so the "lower bound" overstates the real minimum. Other type supports have the same fault. The minimum should use the smallest valid per-member header, so that size checks and buffer sizing built on it stay correct.

In get_serialized_sample_min_size for CommandRequestTypeSupport, each member's contribution begins with the pad to 4-byte alignment plus 12. This matches the header term the maximum-size path uses, presumably to leave room for the long parameter-list form. A lower bound should assume the cheapest encoding, and the 4-byte short member header is enough for these members. So each header term should be pad plus 4. The final trailing term already uses pad plus 4 and stays as it is. The nested CommandId and Command minimums, and the bound-1 string for the middle member, stay unchanged. Only the header constant changes.

The same 12 appears in the min-size routines of the DomainRouteData, SessionData, SessionStatusSet and RouteStatusSet type supports, so I fix them all the same way. I also reword the RouteStatusSet doc comment, which currently says the min uses the same per-member header terms as the maximum. The max-size paths should probably keep 12, but I still need to check them. A test should pin the computed min for CommandRequest at alignment 0 with encapsulation: per-member headers of 4, and the result never above the size of a real minimal serialized sample.